The account tests cover QQ and Sina logins and sharing, but nothing checks the path a brand-new user takes when signing in with QQ or Facebook: the app asks them to bind a phone number, verify it by SMS code and set a password. Nothing checks either that the next sign-in through the same provider leads to the phone login page and reaches the same account. Scenario A6 should be covered end to end for both providers, so that a break in the bind-then-login flow shows up in the tests before release.

Today the class drives QQ login through ShareManager and checks the nickname that LoginBiz fetches with Configure's uid and token against the Sina blog's screen name. Nothing follows a third-party sign-in into the phone-binding pages. I want one test for A6 that runs the same sequence for QQ and for Facebook. The two providers differ only in which icon gets tapped, so I loop over icon names instead of writing two near-identical tests.

The entry point is the same every time. On the home page, Main3DPage, the head button opens HomeLoginPage. There I tap "moreLoginIcon", then the provider icon, and confirm the "打开" button in the latest dialog. QQ has no icon of its own here; it is "more" tapped twice. The page only takes a second tap on one icon after about a second, so I idle for 1100 ms between taps rather than tapping back to back. I put this in a small signIn helper that returns the pop page found by tag. It waits until that page exists and is not the HomeLoginPage it started from. That check matters on the second pass, where the expected next page is itself a HomeLoginPage.

On the first pass the user is new, so I expect RegisterLoginPage. I type a fresh phone number, send the code and read it back from StubServer by country code "86" and phone. Then I confirm, wait for SetPswPage, set "password1" and wait until Configure.getPocoPhone() reports that phone. I then clear the login info and close the pop pages, so the second sign-in behaves like a returning user. I enter the phone and password and log in. The key assertion is that the uid in RegisterLoginPage's token info equals Configure.getPocoUid(): the bound account and the logged-in account are the same one. The first run's intro has to be skipped up front with showMain3DPage(0), and both provider packages must be installed so the app offers them.

Some of this relies on code elsewhere that still needs a look. StubServer has to record SMS codes per number and expose them. newPhone and installPackage have to exist as helpers. RegisterLoginPage has to make its token info readable. The field names I type into and click by reflection also have to match the pages. Main3DPage has to be imported. After each Facebook login the loop still waits on ShareManager.ensureQqLogin(). That probably reflects the app's own login state rather than QQ as such, but I should confirm it also holds after a Facebook login.

Edge cases worth pinning: the second pass must not return the stale page by tag, the SMS code has to be awaited and not assumed, and the login state must be fully cleared at the end of each iteration so the Facebook pass starts logged out.